In the collect list, the struck-through original price loses the paint's other flags, such as anti-aliasing, so it can render roughly. Scrolling can also change the selected state of items the user never touched. Each row should look right and keep exactly the state its own item holds.

Right now getView calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPriceText's paint, which replaces every flag instead of adding one. I'll OR strike-through into getFlags() so the other flags stay. The goods adapters have the same call and need the same fix.

The checkbox bug comes from ordering. On a reused row, checkBox still carries the listener from its previous bind when setChecked(item.selected) runs. If the state differs, that stale listener fires and probably writes to the item the row used to show. The new listener is attached only afterwards. I'll clear the listener with null before setChecked rather than guarding inside the callback, so restoring state from the model never counts as a user action. A test should scroll rows with mixed selection and check that no other item's selected changes, and that a struck price keeps its anti-aliasing.